The resignation application list lets users work on one bill at a time, but batch submit, batch withdraw and batch termination need checks that run over many bills. The checks must report, per row, why a bill cannot proceed. A bill may be submitted only when it is draft or awaiting resubmission and still pending resignation. A bill may be withdrawn only when it is submitted and still pending. Termination applies only to pending bills that are submitted, in approval, approved or awaiting resubmission. Without these checks, the batch confirmation screens cannot say which bills are allowed or why.

The validate service today covers the employee self-apply entry point. empApplyValidate decides whether to prohibit, view or open a new bill. The class already has a constant for the submitted, approving and approved statuses, and helpers I can reuse: perchgValidate, which returns per-person in-flight personnel-change results, and isProcessing. The interface now declares three more operations: batchSubmitValidate, batchUnSubmitValidate and terminationValidate. The list service builds its confirm-export rows from whatever these produce, and the apply service's handleTermination calls terminationValidate bill by bill. So without implementations, nothing compiles and the batch screens have no data.

For batch submit, the contract is keyed by row index, not bill id. errorLog holds a Tuple whose Boolean says whether the entry is only a hint, and FALSE means the bill is blocked. perChgLog holds the description of an in-flight change for that person. The list service reads errorLog first and falls back to perChgLog, and it treats a missing or non-FALSE entry as allowed. I'll report a blocking error when billstatus is neither "A" nor "G", and otherwise a blocking error when quitstatus is not QuitStatusEnum.PENDING. I use else-if so each row gets one reason, the most basic one first. I call perchgValidate once for the whole array instead of once per bill, then look up each bill by person.id. When the status is PerChgStatusEnum.WARNING, I record item2 in perChgLog. That warning is not a block: it only becomes the reason text when no error exists for the row. The lookup assumes perchgValidate returns an entry for every person passed in, and that still needs a look. submitType is accepted but not used yet. For now, both submit modes are validated the same way.

Batch withdraw is simpler. The bill must be "B" (submitted) and still pending. The message goes straight into a Map<Integer, String>, because withdraw has no hint-only level. appId is part of the signature but the current rules don't need it.

For termination, the single-bill path in the apply service already refuses bills that are not pending, with the message "只可终止单据状态为“待离职”的单据。". I keep that check first with the same wording, so single and batch termination agree on the first reason. Then I require isProcessing(billStatus) or "G". Going by the constant's comment, isProcessing covers submitted, in approval and approved, so drafts can't be terminated. I return null when the bill is allowed, which matches how handleTermination tests the result. I don't write a separate status list here, because isProcessing already owns that set.

All user-facing texts go through ResManager.loadKDString with new keys QuitApplyValidateServiceImpl_2 through _7 in hr-htm-business. The batch messages embed billno through MessageFormat, so the exported confirmation shows which bill failed. I need imports for QuitApplySubmitTypeEnum and QuitStatusEnum.

Tests should cover these cases. A draft pending bill passes submit and gets no errorLog entry. A submitted bill gets the status message with a FALSE flag. A draft bill whose quitstatus is not pending gets the quit-status message. A WARNING person-change lands in perChgLog even when the row is otherwise valid. For withdraw, only "B" with a pending status passes. For termination, "G" and the processing statuses pass, "A" is rejected with the _7 message, and a non-pending bill is rejected with the _6 message whatever its billstatus.